BaseCollection still reports JSON parse failures through the legacy db.ErrorEvent and SandboxErrorCode types. The rest of the app is moving to the app's own error exception classes. Collection item parse errors should be reported through the same error model, so reporting stays consistent and the legacy types can be retired.

When fromJSONObject throws a JSONException while the collection walks its items, BaseCollection wraps the exception in a db.ErrorEvent with SandboxErrorCode.BASE_COLLECTION_JSON_ERROR and ErrorCategory.JSON_ERROR. It passes that to ErrorReporter.reportError and then sets the item to null. Account and WithdrawalAccountsJsonSerializer build their JSON errors the same way, and they are being switched to DalvetoAppException with InteractorError codes. Leaving this class on the old types would keep a dependency on the package that is being phased out.

I'll swap only the wrapper and the code. It becomes DalvetoAppException with InteractorError.BASE_COLLECTION_JSON_ERROR, and the category and cause stay the same. Reporting still goes through reportError, and after a failure the item is still null. Before relying on this I need to check two things: that InteractorError actually defines BASE_COLLECTION_JSON_ERROR, and that reportError accepts the new type. A test should feed in a malformed element, check that exactly one report comes through with that code and JSON_ERROR, and check that the item comes out null as it does now.